Several tests repeat the same setup: launch the app, press a main-menu button, and take the screen that opens. ListasTest keeps a private copy of this, and ReproduccionTest writes it out inline. Opening a screen from a button should be a single shared step, reused everywhere, including with launch settings.

Right now Pasos.tocarEn calls Start.launch with its cambios, does pulsar on the button, and takes the next screen with siguiente. Only then does it tap a card. The first half is the same as the static pantalla(int) in ListasTest, except that the ListasTest version can't take cambios. ReproduccionTest repeats the same three lines to get a Peliculas screen. I'll pull that first half out of tocarEn into a generic static pantalla(boton, cambios...) in Pasos. It will return T extends Activity, inferred the way siguiente's result already is, so callers can take a Peliculas without a cast. tocarEn then calls pantalla and keeps its tap and getNextStartedActivity steps unchanged.

After that I'll delete ListasTest's own pantalla and point ReproduccionTest at the shared one. Those tests probably already use Pasos helpers like pulsar and tocar through a static import, but I should check that the new name resolves there. No new test is needed. The existing list and playback tests should pass unchanged, which shows the refactor keeps behaviour.